The party-notification dispatcher in the room base no longer fits the APIs around it. The room services, the broadcast cache and the sysnotify callback interfaces have all changed shape. Service accessors are now properties instead of getter functions, the room handlers take pushes through a renamed entry point, the cache exposes its pending list as a property, and the log-link interface has given way to a receive-response callback. The dispatcher should match these APIs and keep routing pushes exactly as it does today.

Right now AvSyncNotifyDispatcher implements SysNotifyListener and LinkLogs. It gets services through getVideoRoomService() and getCallingRoomService() and forwards each PTNty with onRecvPartyNty. While allCompLoadCompleted is false it also caches the notification in RoomBroadcastCache and logs the count through getPendingNtys(). The surrounding code has moved on. LiveRoomServiceImpl now overrides onNotify instead of dispatchPtNty, and callers such as WelvoTixRepo and WelvoTixActivity read videoRoomService and callingRoomService as properties. LiveMsgCompViewModel reads RoomBroadcastCache.pendingNtys directly. SysNotifyListener is now a typealias for IxdevikNotifyCallback in the sysnotify package.

I'll switch the imports to the videoRoomService and callingRoomService properties, call onNotify on them, and read pendingNtys for the cache log line. For the second interface I'll swap LinkLogs for IxdevikRecvResponseCallback. I still need to check which members that interface requires, and whether whatever registered this object as a LinkLogs now has to register it as the new callback. Keeping a wrapper around the old getters is tempting, but every other caller has already moved, so matching them is simpler.

The routing must not change. When WelvoTixForegroundManager.isInLiving() is true, only the video room service gets the push; otherwise the calling service does. Caching before all components load stays the same. A test should feed a PTNty in both foreground states and check that exactly one service's onNotify receives it. It should also check that the notification lands in pendingNtys while allCompLoadCompleted is false.